The vanity-details controller builds its sorted list through an unclear stream type, `k_2`, and cryptic calls (`z0`, `F0`). Like the other files moving to the annimon Stream library, it should read clearly, keep sorting entries by ascending price, and still add one model per entry with unique ids.

Right now the controller takes `listVanityDetails` through `k_2.z0`, orders it with `F0` using a comparator that compares `getPrice()` in ascending order, then uses `W` with an index and the item. For each item it creates an `EvveViaDetailsModel`, sets its id from `getId()`, attaches the details and adds it to the controller. The behaviour is fine; the trouble is that nobody can tell what `k_2` or `F0` mean. The related view models and activities are moving to `com.annimon.stream.Stream`, and this class should match them.

My plan is to swap the import and use `Stream.of(...)` and `sorted(...)` with the same comparator. I'll keep `W` for now, because I'm not sure it lines up with `forEachIndexed` on the new type. That still needs checking, since `QSAPlanController` already calls `forEachIndexed`. A test should show that prices come out in ascending order, including equal prices, and that duplicate ids still clash.